The race session object exposes accessors whose names don't match what they return, and the result screen reads them in confusing ways. getTrack hands back the player's truck and getLastTrack the opponent. getStartPosition is the race length, while getDistance is the race id. getRatingA and getRatingB are the record speed and record time, and getTrackLength and getTrackLap are top speed and acceleration time. The static getServerKeyA and getServerKeyB give the player's name and country, and getBatchCount counts perfect shifts. Please give these accessors accurate names and update the callers, with no change in behaviour, so the result and race screens can be read and maintained safely.

The result screen pulls almost everything it shows from the race session `race`, and the names are misleading. getRaceTruck calls `race.getTrack()` and falls back to the truck manager when that is null, so `getTrack` is plainly the player's truck. `getLastTrack` is the opponent. The title code takes `getStartPosition()` as `position`, and the tournament branch passes that same value to `tournaments.getStage(level, position)`. RaceScreen2 uses `getStartPosition()` as `finishDistance`, so it is really the race length. The career stage lookup uses `stage.indexOfId(race.getDistance())`, and the session's own setState stores that value as its second argument alongside level, so it is an id, not a distance.

The other misnamed accessors follow the same pattern. The record highlighting compares `car.getTicks()` with `getRatingB()`, which makes it a record time. It compares the converted top speed with `getRatingA()`, which makes it a record speed. `getTrackLength()` is passed through `kmToMilesFloat` to fill the top-speed cell, so it is a maximum speed in km/h. `getTrackLap()` fills the acceleration cell. The static `getServerKeyB()` and `getServerKeyA()` are joined to form the player's label, which makes them country and name. `getBatchCount()` is shown as "n/(segments−1)" in the shifts row, so it counts perfect shifts.

I want to rename these at the source rather than add aliases or more call-site comments. The existing comments, such as the one explaining that a time below `getRatingB` is highlighted, exist only because the names say nothing. Aliases would leave the bad names in place. This is a pure rename: no comparison, bound or colour changes. The `< recordTime` and `> recordSpeed` checks, the 1.609344 scaling before the int cast, and the `noRecords` guards stay exactly as they are. I'll update the two comments that mention the old getters so they name the new ones.

The risky part is that `getDistance` already exists with a different meaning. After the rename, `getDistance` returns what `getStartPosition` used to, and the old meaning moves to a race-id getter. This cannot be staged as deprecate-and-alias. Every existing `getDistance()` caller has to move to the race-id getter in the same change, or it will compile cleanly and silently pass the race length to `indexOfId`. In this file that is the career `levelNumber` lookup. I also need to sweep the whole project for other `getDistance` callers before touching `getStartPosition` callers.

Beyond this file, the session class itself changes: its fields, its setters (`setStartPosition` becomes a distance setter, and setState's second parameter becomes the race id), and the static player getters. RaceScreen2 and the emulator test harness read the truck, opponent and distance, and both call the race logic's `onOvertake(2, …)` on a gear-up. That is being renamed in the logic class too, so those call sites follow. Some of the session's class-reference fields also get clearer names. I'd still grep for remaining uses of the tuple and score getters in other screens.

A test should pin down the swapped pair in particular. After `setDistance(d)` and `setState(level, id, …)`, the distance getter should return `d` and the race-id getter should return `id`. A career result should resolve its level number from the id, and the emulator race loop should still stop at the session distance. A snapshot of the result screen's highlighted cells, for a run that beats the record speed and time, would confirm the record comparisons are unchanged.